The reader's default menu view refers to several names that do not match the real types. It imports the chapter-list scroll and slide-in listeners from a package path that does not match where they live. It calls the app's reader getter by the wrong name. It reads the book catalog through a repository field with field names the catalog type does not have. Separately, when the catalog or another panel is open, tapping the dimmed mask around it does nothing useful. It should close the panel and the menu, just like the panel's close icon. The menu needs to compile and behave consistently.

Today the menu view mixes two sets of names. Most of the chapter-list helpers come from app.reader.chapterlist, but ChapterScrollListener and SlideInAnimationListener are imported from a bare chapterlist package. While wiring up the menu, the code asks ReaderApp for getFbReader, but the other callers I work with use getFBReader. The directory button and the seek-bar thumb setup read the catalog from ReaderBookRepository.getInstance().catalogState.catalog. The directory button then tests sourceType and items on it. Meanwhile the seek-bar progress code further down already goes through ReaderUtility.getCatalogInfo() and reads a complete flag. That code path is the inconsistent one, because the thumb code tests isFinished on the same ChapterList2 type.

The cause is simply that these references drifted from the real types. The fix is to line every reference up with one vocabulary. The imports move to app.reader.chapterlist and the getter becomes getFBReader. Every catalog read goes through ReaderUtility.getCatalogInfo(). The grouped-catalog test becomes state == 2 and the emptiness check uses chapters. The progress pinning uses isFinished, like the thumb logic does. I could have kept the repository path and renamed only the fields. But one accessor for the catalog is easier to keep honest, and the seek-bar code already depends on it. The repository's catalogState probably isn't the right source anyway; I'll check that nothing else in this file still reads it.

For the mask tap, I want a public entry point that the guide or mask layer can call. It must clear catalogShown before calling hideMenu(). The order matters. hideMenu only runs its animation when the menu is fully shown, but it resets its flags in every case, and catalogShown isn't among the flags I can see it clearing. If catalogShown stayed true, the next directory press would be read as the "second press" and drop back to the basic bar instead of opening the catalog. Resetting it explicitly keeps the directory toggle's behaviour the same as after a close-icon dismissal.

Edge cases to keep straight follow. getCatalogInfo() can return null, so the null guards before reading state, chapters and isFinished stay in place. A state-2 catalog with no chapters must still not create the grouped adapter. The progress code calls getCatalogInfo() twice; that is acceptable, but it means a catalog that changes between the calls is possible. I leave that as is rather than widen the change. The inversion in the progress condition also needs care. The current chapter index is used unless the read is pirated and the catalog is not yet finished, so swapping complete for isFinished must keep that polarity exactly.

Other files move with this. ExpandableChildClickListener now reaches the menu through the lite reader activity and uses its jumpListener and hideMenu directly, so those members need to stay accessible. BMenuView's MenuStateListener gains onMenuShow, which this view's listener wiring may rely on. I still need to look at whoever owns the mask and make sure it calls the new dismissal hook instead of hideMenu alone.

A test should pin down the following. Pressing the directory button with a state-2 catalog that has chapters opens the grouped list, while any other state falls to the flat list. A second press closes the catalog. After a mask-tap dismissal, the next directory press opens the catalog again rather than toggling it shut. The seek bar stays at 0 for a pirated read with an unfinished catalog and follows the current chapter once isFinished is true.